Dialogs built on the shared CustomDialog can be stretched to screen width but cannot fill the whole screen. Some screens, probably the new open-screen dialog on the main page, need a dialog covering the entire display. Subclasses should be able to opt into full screen without each sizing the window by hand.

Today CustomDialog<T extends ViewDataBinding> only offers fullWidth(), which delegates to fitWidth() from the parent dialog class. That stretches the width only, so a subclass wanting the whole screen has to reach into getWindow() itself. The need is to size the window in both directions. I plan a hook, fullScreenDialog(), that returns false by default so existing dialogs behave as before. In onCreate, after super.onCreate, when the hook answers true and getWindow() is not null, I set the window layout to MATCH_PARENT by MATCH_PARENT.

I prefer an overridable hook to another imperative method like fullWidth(). A hook lets the base class apply the size at a fixed point in the lifecycle, and callers cannot forget to call it or call it too early. The null check on the window is there in case it is missing. The parent's onCreate might set its own window size, so my call has to come after super.onCreate to win. That parent behaviour still needs a look. Other dialog styles, such as window padding or the background, may still leave visible margins, so I should check them too.

A test should confirm that a subclass answering true gets a match-parent window after creation, and that the default leaves the layout alone.